On the find-car results list, when loading the next page fails partway through (the server can't be reached but the device still has its network), the error page appears, but the list's pull-up-for-more is left in a loading state and stays enabled. Pulling up again, instead of tapping reload, can fetch the following page and skip the one that failed. What's wanted: after a failed page, pull-up does nothing, and reload asks again for exactly the page that failed. The user should then see every result, with no page missing and none repeated.

Today findCarFail only removes the loading page and shows networtErrorLayout over the results already on screen. It never tells refreshLayout that the refresh or load-more has ended, so the SmartRefreshLayout probably stays in a loading state. Load-more also stays enabled, so with the error page up the user can still swipe up and start another load-more. The page counter probably moves on regardless of the failure, so that request likely asks for the page after the failed one and leaves a gap in the list. The reload button is meant to ask again for the failed page, and a second path that skips ahead breaks that.

My fix is in findCarFail: call finishRefresh and finishLoadMore so the layout returns to RefreshState.None, then setEnableLoadMore(false). With that, reload is the only way forward from an error. I chose to disable load-more rather than roll back the page counter, because the reload path already asks again for the right page. I still need to check that the success path turns load-more back on when a page arrives, and that it stays off once the last page is reached.

The test opens the list for 北京市 and reads the total count. It points the proxy ports at a closed socket and swipes up until the error page shows. It checks that the refresh state is None. Then it brings the server back and swipes up five more times, and asserts that the error stays visible and only the first 10 results are shown. Last, it taps reload, swipes until done, and asserts the shown count equals the total, so no page is missing and none appears twice.